The method that reports the latest deal time among stored ReportNewDBClient records fails. Deal times are stored as "yyyy-MM-dd HH:mm:ss" text and cannot be read as numbers. It also checks only the first and last rows. It should return the latest deal time across all records, and ignore records with no time.

Right now the method loads every ReportNewDBClient row and takes the deal_time of the first and the last. It runs each through Integer.valueOf and returns the larger one. A date-time string like "yyyy-MM-dd HH:mm:ss" can't be parsed as an integer, so this probably throws NumberFormatException whenever there is data. Even with numeric values, comparing only the two end rows assumes the rows are sorted by time, which nothing guarantees. A null deal_time would also break the parse.

I'll loop over all records instead and keep the largest deal_time by plain string comparison. For a fixed-width, zero-padded "yyyy-MM-dd HH:mm:ss" format, text order matches time order, so there's no need to parse dates. Null times are skipped. This relies on `result` starting as a non-null value that any real time beats, probably an empty string; I'll confirm that at its declaration. A test should cover unsorted rows, a row with a null time, and an empty table.